Every downloaded picture is saved to its own new temp file in the app's cache directory. Downloading the same picture again leaves another full copy behind each time, so the cache fills up with duplicates. Identical pictures should share a single cached file. IO failures should still be reported as before, by returning no file.

Right now saveImageFile creates a fresh temp file with File.createTempFile in the cache directory. It streams the response body into that file and returns it, so nothing ties the file to what it holds. The only way to spot a duplicate is by content, and I only know the content after reading the whole body. So I'll compute a SHA-256 digest while copying. Wrapping body.byteStream() in a DigestInputStream gives me the hash in the same pass, with no second read of the file. After the copy I build a name from "image", the hex of the digest, and ".jpg". If a file with that name already exists, I delete the temp file and return the existing one. If not, I rename the temp file to that name.

I'm keeping the temp file for the download, not writing straight to the final name. That way a half-written file never sits under a content-derived name. If renameTo fails, I return the temp file so the caller still gets a usable picture. MessageDigest.getInstance throws NoSuchAlgorithmException, so the catch has to cover it and return null like the IO case. A test should check three things. Saving the same bytes twice returns the same path and leaves no extra temp file. Different bytes get different files. A failed read still returns null.